The code input dialog binding stores each bound variable in a field whose name belongs to a different variable. Whatever is passed to setValidationMessage (the typed code) lands in mValue. Whatever is passed to setValue (the button text) lands in mBtnText, the enabled state lands in mEnable, and the hint setter is called setHint. Anyone tracing a value through this binding is misled. I want each field named after the variable it holds, and the hint setter exposed as setPlaceHolder so callers such as the login screen use the same name. Behaviour must not change.

Today EditDialogBinding binds three views from three LiveData values and two plain strings, and the names do not line up. setValidationMessage registers slot 0 and stores into mValue. setValue registers slot 2 and stores into mBtnText. setEnabled registers slot 1 and stores into mEnable. setHint stores into mHint. So the field called mValue holds the code, while the setter called setValue feeds a field with another name. The two text-change listeners repeat the mismatch: the sendCodeButton listener writes back into mBtnText, and the codeEdit listener writes back into mValue. executeBindings copies all of these into locals at the start of the pass.

The fix is to rename the fields to match the setters: mValidationMessage, mEnabled, mValue and mPlaceHolder. setHint becomes setPlaceHolder. These are probably the names the IncludeAccountInputCodeBinding base declares, which is why the subclass is meant to line up with them. I could instead keep the old field names and only add comments explaining the mapping. But that leaves mValue meaning the code in one class and the button text in the setter name, and the trap stays. Renaming the storage is the only way the name tells the truth.

The rename has to be exact at every site, because swapping two names would quietly cross-wire data. The codeEdit listener must write to mValidationMessage, the same LiveData registered in slot 0. The sendCodeButton listener must write to mValue, the one registered in slot 2. In executeBindings the locals keep their old names (value, enable, value1, hint), so only the right-hand sides change. The dirty bits stay as they are: 0x1 for the code, 0x2 for enabled, 0x4 for the button text, 0x8 for the title, 0x10 for the hint and 0x20 for a full rebind. The slot indices passed to updateLiveDataRegistration also stay. I am updating the class comment and the constructor's slot comment to describe the values by role rather than by the old field names. The setter parameter names (Hint, BtnText, Enable) and the comment inside the placeholder setter that still says setHint are left alone for now. They are cosmetic, but worth a later cleanup.

setVariable dispatches variable id 12 to the hint setter, so that call becomes setPlaceHolder with the same id. The id and the String cast do not change. The null guards in both listeners remain. When no LiveData is bound, typed text is still dropped rather than stored.

Outside this class, the base binding's abstract setter has to be renamed so the @Override still compiles. The login binding calls inputCode.setHint with the enter_verify_code string and must switch to setPlaceHolder. Any other layout or caller that sets this include's hint needs a look, because the old name will no longer resolve. Related bindings are getting the same tidy-up (field renames, the ClickListener package move, setVm to setViewModel), so this fits a wider naming pass and should be built together with them.

A test should show that nothing moved. Calling setVariable with id 12 and a string should put that string on the hint target after executePendingBindings. LiveData passed to setValidationMessage should drive codeEdit, and typing into codeEdit should update that same LiveData. LiveData passed to setValue should drive sendCodeButton's text and receive its write-back. Toggling the LiveData given to setEnabled should still change the enabled state. A case with null LiveData should confirm typed text is dropped without a crash.